On the recharge report screen, when the nonce request comes back with a status code other than 110, or its JSON can't be parsed, the progress dialog stays up forever and the user gets no feedback. The dialog should close, and a parse failure should show an error message.

In the nonce success listener, the code reads the first object of jsonNonceArray and branches on statusCode. Only the 110 path carries on to fetch the report, and that path presumably dismisses the dialog later. Any other status code falls through without closing the progress dialog. An exception during parsing, such as a missing key or an empty array, is only printed. Either way the spinner never goes away. I need to check whether the existing non-110 branch shows anything to the user.

I'll call dismissProgress just before the status-code check whenever statusCode is not 110. That leaves the 110 flow alone, since the dialog should stay up while the next request runs. I'll put it as its own guard rather than changing the existing if/else. In the catch block I'll dismiss as well and show a long Toast using getting_nonce_error. That string resource probably needs adding. Tests should cover a non-110 response, a malformed response and a 110 response, checking that the dialog is dismissed only in the first two and that the Toast appears only for the malformed one.